Shooting a Shock Arrow (and the other special arrows) from a bow enchanted with Power does no more damage than from a plain bow. Enchanted bows should raise these arrows' damage as they do for vanilla arrows, and a saved arrow should keep its damage when loaded back in.

Right now ShockArrow calls m_36781_(BASE_DAMAGE) in onAddedToWorld, after super.onAddedToWorld(). That hook runs each time the arrow enters a level. Whatever bonus the bow put on the arrow after building it gets overwritten with the flat base, and so does any damage value loaded from a save. Fire, Light, Bomb and Ancient arrows do the same thing, so all of them need the same fix. The Ancient comment that says the values are set for "every spawn path" needs rewording too. Moving the call into the shooter constructor sets the base before the bow adds its Power bonus, and onAddedToWorld then leaves it alone.

I'm not clamping in onAddedToWorld, because that hook still can't tell a fresh arrow from a loaded one. The other constructors probably leave the default damage, so that needs a look. Knockback, pierce and burning stay in onAddedToWorld. A test should fire a Shock Arrow from a Power V bow and check that it does more damage to a pig than an unenchanted shot.